Several UI tests each keep their own copy of a "wait until the display shows a screen of this kind" helper, and the copies disagree on how long they wait and on what they return when the wait runs out. I want one shared wait in the existing Phone test support class, used everywhere, so timing and failure behaviour are the same in every test.

Today SelectTest has a private shown that polls display.getCurrent() up to 200 times at 25 ms and returns kind.cast of whatever is current. FormTest's copy polls 50 times at 50 ms, and SmsTest's polls 50 times at 40 ms. Neither of those casts: each returns whatever is current. On a timeout those two hand back the wrong screen, and the caller's own cast fails later with a less direct message. SpeedDialTest also has a private alert helper that waits for an Alert, puts the screen back, and returns the alert text. It belongs in Phone for the same reason.

I am moving shown into Phone with SelectTest's behaviour, since it has the longest window and the strict cast. It returns a Displayable, so SmsTest can pass the result straight to commandAction without a cast, and the other callers keep their casts. I am also moving alert into Phone and pointing SpeedDialTest at it. Then I drop the local copies and any imports that go unused, such as Displayable in SmsTest and Alert in SpeedDialTest. No new assertions are needed. The existing select, form, SMS and speed-dial tests should still pass.